The popup and layout code across the app passes raw integers where Android framework constants exist. Examples are -1 and -2 for PopupWindow width and height, 80 for gravity, 0 and 8 for visibility, and 0 for RecyclerView orientation. Each of these needs a comment to explain it. I want these calls to read as what they mean, using the named platform constants, with no change in behaviour, so the code is easier to read and maintain.

In the comment popup handler, the PopupWindow is built with -1 and -2 for width and height, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. showAtLocation receives 80, with a comment saying that this is Gravity.BOTTOM. The values are correct, but the code only makes sense with those comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM instead. That means importing android.view.Gravity and android.view.ViewGroup. The comment about the magic numbers then has no purpose and goes. I'll keep a short note that the sheet is anchored to the bottom of the video layout, because that explains the intent.

The code suggests other spots too. setSoftInputMode(48) still has a raw number, and its comment names SOFT_INPUT_ADJUST_NOTHING. It would be consistent to swap it for the WindowManager.LayoutParams constant, but for now I'm keeping the scope to sizes and gravity. The same pattern exists in other listeners and needs the same treatment. The account popup also uses visibility values 0 and 8, so View.VISIBLE and View.GONE go there. The player settings lists pass LinearLayoutManager.HORIZONTAL for orientation 0. The constants are compile-time equal to the old literals, so behaviour should not change. There is no real logic to test. Building the project and opening each popup once to check width, height and bottom anchoring is enough.